The second banner reporter no longer matches the banner data model. It still reads old field names such as pageId, itemId, itemName, label, modelId and targetId, but the data class now uses names like pageCode, resourceId, resourceType, resourceValue, areaTag, refer, remarks, dataReport, adType, adId and adUserId. It also calls CommonEvent setters that CommonEvent does not have. The 300016 banner click event should once more be built from the current model fields and dispatched with the same meaning as before. The first banner reporter is being moved to the same field names.

BannerEventReporter2 builds a CommonEvent with event code 300016. If the page id on the data is empty, it uses "200011" instead. It copies item id, name, type, position, source and label only when each one is non-empty. For the result, it swaps "&" for "|" when the value holds both "http" and "&". It always sets the model id. When the model id is numeric and parses to 1 or 2, it also sets the target id and target name. Then it casts the event to StatisticsEvent and dispatches it through StatisticsManager2. The trouble is the field names it reads. The banner data now exposes pageCode, resourceId, dataReport, resourceType, refer, areaTag, remarks, resourceValue, adType, adId and adUserId, which, apart from adId and adUserId, are the same names the sibling BannerEventReporter uses. The reporter also calls setItemType, setSource, setLabel, setTargetId and setTargetName, and CommonEvent has none of them, so those setters have to be added there.

I keep each event slot and change only where its value comes from. I follow the mapping that BannerEventReporter uses where the two overlap: resourceId is the id, resourceType is the type, resourceValue is the result, adType is the model id and remarks is the remark or label. Beyond that, pageCode feeds the page id, dataReport the item name, refer the position and areaTag the source. adId and adUserId feed the target id and target name. I could also copy the sibling's handling of `extra`, where it overrides remarks4, but nothing in this event's contract asks for that, so I leave it out. I don't rename the event's own setters either, because the event keys consumers read (itemtype, source, label, targetid, targetname) should stay what this event already emits.

Several behaviours stay as they are: the "200011" fallback, the skip-if-empty checks, the "http"/"&" rewrite of the result, and the rule that only model 1 or 2 carries target fields. The model id is still set unconditionally, so a null adType goes straight into the event. The existing comment notes a risk: a numeric string outside int range would make parseInt throw. That is worth a separate look, but it is not part of this rename. In the sibling reporter, the dispatch cast moves from BaseEvent to StatisticsEvent, which matches the cast this class already uses.

A test should set every field on the data object, capture the dispatched event and check each key against its new source field. It should also cover the "200011" fallback when pageCode is empty, the "&" to "|" swap when resourceValue contains "http", and target fields present only when adType is "1" or "2" and absent for other values.